The word screen's audio playback is fragile. If an audio file can't be prepared, the player is still told to start, and that can crash or leave the player in an error state. In test mode, tapping the audio icon assumes the letter-sound data is loaded, so it fails when that data is missing. File streams opened for reading a file and for writing the temporary letter clip are not closed if an I/O error happens. Playback should fail quietly in these cases instead of crashing.

When the audio icons are tapped, the current code resets the MediaPlayer, sets the data source and calls prepare inside a try block. The catch only prints the stack trace, and then execution falls through to mediaPlayer.start(). If setDataSource or prepare throws, start() is called on a player that isn't prepared, which probably raises an IllegalStateException or puts the player into an error state. The per-letter callback does the same thing: its start() sits after the catch. In test mode the spelling branch checks only testMode and the word length, yet it goes on to slice clips out of letterData, so a missing buffer would probably throw.

The fix is small and local. I'll put start() inside the try in the callback, and return from the two plain-playback catch blocks so the shared start() at the end is skipped. I considered adding an OnErrorListener or switching to prepareAsync, but that would change the playback flow in several places. Returning early keeps behaviour the same on success. I'll add a letterData != null check to the test-mode condition. When the data is missing, playback should fall through to the else branch and play the whole-word audio without spelling first; that still needs checking. The file read that returns null on an empty channel, and the TempLetter write, both leak their stream if an exception is thrown before close(). Try-with-resources closes them on every path, including the early return null.

WordExercise2 has the same fall-through to start() after a failed prepare, so it gets the same return. A test should check that an unreadable audio path never reaches start(), and that test mode with null letterData doesn't crash.